When a user has already downloaded a live replay and opens it again, the replay screen still streams it from the network address. It does not play the downloaded file on the device. Opening a downloaded replay on mobile data already starts without any warning toast, because the app treats it as available offline, and then it goes ahead and uses mobile data anyway. That defeats the purpose of downloading. A replay whose downloaded file is still on the device should play from that local file. If the file is gone, it should fall back to the network address.

Today, once the replay entity loads, EnterpriseLiveReplayFragment tells SmartLivePlayActivity through replayLoadComplete and then calls mPlayer.play with replayEntity.getReplayPath(), which is always the remote URL. The start path in SmartLivePlayActivity already skips the mobile-data warning for a downloaded replay, and the existing test only checks that the started replay is r9 and that no toast appears. Nothing on the playback side looks at the download record. The download keeps, under the replay id in SharedPreferencesUtil, a JSON object with LocalPath, DownloadUrl and a cache-result marker, but the player never reads it.

I will resolve the play path inside the fragment, right where play is called, using mReplayId and the fragment's act context. I read the stored JSON with JsonUtils.json2map, take LocalPath, and use it only if that file exists. In every other case I return replayPath: when the key is missing, the file has been deleted, or parsing throws IOException. I think it is reasonable not to re-check DownloadUrl or the completion marker here. replayLoadComplete is meant to drop stale records before play runs, so whatever remains should be current. That is an inference, and I should check that the pruning really happens before this call rather than racing with it. Doing this in the fragment, rather than rewriting the entity's replay path upstream, leaves the entity as the server sent it for anything else that uses it.

There are edge cases to cover. An empty or absent preference string must not blow up json2map. I need to confirm that it either returns an empty map or throws IOException and not some other exception. A LocalPath value that is not a string is handled through toString. If the file disappears between download and playback, the existence check sends playback back to the network.

The test should extend the mobile-data case. It seeds a replay JSON whose replay_path is a remote URL, and writes a preference record with the temp file's LocalPath, a matching DownloadUrl and the completed marker, so the pruning keeps it. Then it opens the started intent in EnterpriseLivePlayActivity and finds the "live_display" fragment. It reads the private mPlayer field by reflection, because the fragment has no other way to reach it. It waits until the player's getUrl() is non-null and asserts that the URL equals the local file path, not the remote one.